IntroFragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. Its view fields keep pointing at a discarded hierarchy while the fragment lives on, for example on the back stack. This leaks views and allows stale access. The bindings should be released alongside the view's lifecycle.

Right now onCreateView inflates either row_intro or row_intro_tablet, depending on AndroidUtils.isTablet, and calls ButterKnife.bind(this, mainView) in each branch. It throws away the return value. onDestroyView only calls super. The fragment instance can outlive its view, so the @BindView fields such as mainImageIntroImageView still hold the old views and their context after the view is torn down. ButterKnife handles this by returning an Unbinder from bind(), which nulls out the bound fields when it is called.

I'll store that Unbinder in a field, assigning it in both branches since either layout may be used. In onDestroyView I'll call unbind() and then clear the field. The null check covers the case where onDestroyView runs without a successful bind, and clearing the field stops a second call from unbinding twice. Any code that touches the bound views after onDestroyView will now see null instead of stale views, so those callers probably need a look. A test should destroy the fragment's view and assert that the bound fields are null.